The tests repeat the same "let in-flight work finish" wait loop, which idles the main looper and sleeps in a loop, copied in at least two places in the settings tests and once in the offenders tests. Tests should share one clearly named, documented way to let pending reports and loads settle, so the wait stays consistent and readable.

Right now `reportsAfterTheNextAlarm` in `SettingsTest` runs `repeat(20) { ShadowLooper.idleMainLooper(); Thread.sleep(50) }` twice: once before counting `gpsTime` entries in the server history, and again after calling `service.onStartCommand` with the repeating-alarm intent. `OffendersTest` has the same loop after the predator markers appear. That is roughly a second of main-looper idling plus real sleeping, so background threads can finish. Each copy is a magic incantation with no name, and the three copies could drift apart.

I'll put a single documented `settle()` in `AppTest` that does exactly this loop and call it from each of these spots. The timing and the iteration count stay identical, so behaviour doesn't change. It becomes a protected helper beside `dialog` rather than a condition-based wait, because the point is to let unknown work drain, not to wait for a known predicate. I'll also drop the stray blank line in `SettingsTest` while I'm there.